On the registration screen, pressing the sign-up button only looks at a locally held flag to decide whether the phone number is already registered. If that flag is stale, an existing user can be treated as new. The check should reflect the server's current answer at the moment of sign-up.

In both sign-up click handlers the code reads the two password fields and then branches on `usercheck==0`. That branch handles the unregistered case, and it sits under the "회원가입 클릭시에" comment, which marks the sign-up click. Nothing re-queries the server at this point, so `usercheck` holds whatever value it was last given elsewhere, which may be old. I want a fresh check right before that branch: build the phone number from `tel1ET`, `tel2ET` and `tel3ET`, trimming each part, and call `ServerConnect().getCouponData` on "BA_USERINFO.php" with `select=joincheck`. If the reply is exactly "1", set `usercheck = 1`.

Both handlers duplicate the same flow, so I put the query in one private helper and call it from each. I only refresh when `usercheck` is 0, and the helper only ever sets 1 and never clears it back to 0. I compare with `"1".equals(...)` so a null reply leaves the flag alone. The call is probably synchronous on the click thread, and that still needs a look. A test should confirm that a number the server already knows makes the handler skip the new-user branch.